The headless timing analysis ignores most of the analysis options in its input. It only builds the task graph, schedules it and writes the Gantt chart, the JSON and the debug output. Critical path, slack, stochastic impact, product tracing, motion plots, limit checking of moves and the animation are never produced, even when the input asks for them. The result reports no product trace, CSV or animation file. The JSON carries no stochastic data or products. Runs outside the IDE should give the same analyses and files as the interactive tool, so that scripted pipelines can rely on them.

Right now `run()` builds a `GraphBuilder` with no random source and no motion options, schedules once, and writes three things: the Gantt chart with a colour function that always returns null, the JSON with an empty `HashMap` of collected data and null products, and the debug output. The `Outputs` record gets null for the product trace, the CSV and the animation. Every other analysis switch in `TimingAnalysisInput` is simply never read, so a user who turns on critical path or stochastic impact gets a plain schedule and no warning that anything was skipped.

I want one builder for the nominal graph that I can configure before building. If motion plots are requested it calls `withMotionPlots` with the sample frequency and filters. If erroneous moves are to be coloured it calls `withLimitCheck`. After scheduling, its `getErroneousMoves()` feeds both a warning per move through the problem handler and the Gantt colouring. I compute the critical set once, and only when critical path or stochastic impact needs it. Marking and slack annotation go into a separate `ScheduleAnalyses` helper, so the runner stays an orchestrator. In the Gantt chart an erroneous move wins over a critical one, because a broken limit matters more to the reader than criticality.

For stochastic impact I reschedule `stochasticSampleLength()` times with a fresh builder that gets a `Random`. I seed it with a fixed value so two runs on the same model give the same CSV. The alternative is to reuse the nominal graph and perturb durations in place, but the builder is what knows the distributions, so rebuilding is the honest route. The catch is mapping sampled tasks back to nominal ones. I match them by index in `tasks()`, which assumes the builder produces the same task order every time. That is probably true for a deterministic build, but I need to confirm it. Sampled schedules get a null problem handler so a hundred runs don't flood the user with duplicate problems. The collected statistics then annotate the nominal schedule and are written per sequence and task as CSV. The same collected map goes into the JSON.

Product tracing only makes sense when some `ActionTask` wraps a `PeripheralAction` with product changes, so I check for that first and otherwise leave the trace null. The trace is written to `products.txt` through a `PrintStream`. In strict mode each untraced change becomes an error. The products then go to `writeJson`, which needs an extra parameter instead of passing null to `ConvertToOpenApiSchemas`. `report` must tolerate a null problem handler, because callers may pass none.

Other pieces have to exist alongside this: `ScheduleAnalyses` for critical tasks, slack, stochastic annotation and the task-to-scheduled map. `MotionPlotWriter` writes one CSV per sampled move under the motion plots folder, and `AnimationWriter` writes the animation folder. `GraphBuilder` needs the motion plot and limit check hooks. The progress monitor goes to four steps because of the extra stochastic phase. The class comment should list the new outputs. A scheduled-task lookup could return null for a task that never got scheduled. The colour sets tolerate that, but it is worth keeping in mind.

Tests should load the example models plus small extra activities, since some behaviour only shows with product changes or claims. They should check that critical tasks carry the critical aspect, that slack annotations appear, and that stochastic output is identical across two runs and yields a CSV. They should also check that a traceable product flow produces a trace and products in the JSON, that untraced changes raise errors only in strict mode, that out-of-limit moves raise warnings, and that motion plot files appear only when requested.